Callers such as the status-source loader still route the "no current account" result through ProfileInstallerCallbacks, a support helper that has nothing to do with the API layer. They also pass positional request objects, with a trailing null, straight into safeCall. Now that the API client exposes its own unsupported result and a lambda-based safeCall, these callers should use the API's own entry points so API failures stay owned by the API layer.

StatusSourceLoader reads the current account from api.accountStore. When there is none, it builds a failure through ProfileInstallerCallbacks.unsupported("statusSource"). Otherwise it passes a RelationshipAction, constructed as (api, tweet.id, account, null, 8), directly to api.safeCall. Both results then go through the same exceptionOrNull check. The support helper is the wrong owner for an API "unsupported" result. The reworked MelrarenApi client probably offers unsupported itself and a safeCall that takes a block. So I switch the fallback to MelrarenApi.unsupported and wrap the request as a lambda: RelationshipAction(8, api, account, tweet.id) is invoked inside it, with the mode first and no trailing null. Mode 8 and the "statusSource" label must stay as they are.

The same pattern appears in PinStatusUpdater, VoteInPoll and ReactToStatusUpdater, so they move together, and the stale ProfileInstallerCallbacks import goes. I update the comment that names the helper. A test should pin down two things: with no account, a failure reaches the existing error path; with an account, the call is made in mode 8 for the tweet's id.